The web fragments that open the camera or gallery through PictureSelector still type their result callbacks against `callback.OnResultCallback`, which lives outside the selector library. The picker's result callback should be the interface that the selector library itself provides. That way these fragments compile against the current library and stop relying on a stray package.

Today this fragment passes anonymous `OnResultCallback<LocalMedia>` instances, imported from the bare `callback` package, to `PictureSelector.forResult`. This happens in the camera path (`openCamera(MimeTypes.ofImage())`) and in the gallery path (`openGallery(type)` with `setMaxSelectNum`). The selector exposes `com.yanxin.selector.interfaces.OnResultCallbackListener`, so I am repointing the import and both anonymous classes to that type rather than keeping a wrapper or an adapter around the old name. An adapter would only keep the odd top-level package alive. The bodies stay untouched: `onResult(ArrayList<LocalMedia>)`, the `uploadSelected` helper, and the overrides keep their signatures, so the new interface probably declares the same methods. I still need to confirm that it has `onResult` and `onCancel` with matching parameter types. BaseWebFragment needs the identical swap, and I should search the project for any other reference to `callback.OnResultCallback` before retiring it. A test should confirm that a camera capture and a multi-select gallery pick still deliver their `LocalMedia` lists to the upload flow, and that cancelling still reaches `onCancel`.